In the background frame picker, rows can show the wrong picture and open the wrong frame. When the list creates several rows before binding an earlier one, which happens as it scrolls or first lays out, the frame image, the photo behind it and the click all go to the most recently created row rather than the row being bound. Each row should show its own frame over the current background photo and open its own frame when tapped, however rows are created and reused.

BackgroundFrameAdapter keeps frameView and backgroundView as adapter fields. FrameViewHolder's constructor probably points them at each newly inflated item, so they always refer to the last-created row. onBindViewHolder then loads frameIds[i] into frameView and BitmapStore.instance.backgroundBitmap into backgroundView, and attaches FrameClickListener2(this, i) to frameView. When a holder created earlier is bound, its views get nothing and another row is overwritten with this position's frame and click. The bind even casts to FrameViewHolder and then stores the result as a plain RecyclerView.ViewHolder, so it cannot reach any per-row views.

I'll make frameView and backgroundView final fields of FrameViewHolder. The constructor fills them from its own item, and the bind uses the holder typed as FrameViewHolder. I could keep the adapter fields and call findViewById on itemView during each bind, but that repeats the lookups on every bind and leaves shared mutable state that can go stale again. Because Glide now loads into the holder's own ImageViews, a reused holder's earlier request should be replaced properly. The listener still captures i at bind time, and each rebind sets a new one on the correct view.

AlbumAdapter, FrameAdapter3 and SmileAdapter have the same adapter-level view fields, so they get the same change. I should also check that nothing outside the adapter reads the removed public fields. The test should create two rows, bind the first at position 0, and check three things: R.id.imageframe shows frameIds[0], R.id.backg holds the store's bitmap, and imageframe has a click listener. The same check applies to each of the sibling adapters.